Flags, caches and histories kept in shared preferences go through a mix of SpManager accessors: get() and getInstance(), putSystemValueDirect and getSystemValueOrDefault. Callers should use one consistent accessor pair on the same store, so each stored value is read and written through one path.

In the sort screen's showSortGuide, the code reads "first_enter_sort_detail" with SpManager.get().getSpDefault. It writes the flag back with SpManager.get().putSystemValueDirect. So the read and the write use different calls. Whether they land in the same underlying preferences still needs a look inside SpManager. If they don't, the guide would appear on every visit. I'll make both use SpManager.getInstance() and pair getSpDefault with putSpDefault. The same swap is going into the folder detail guide, the search and publish label history, collection cache, sign tips, comment drafts and article search history. Every key is then read and written through one pair of calls.

Behaviour here should stay the same. The flag is still cleared before the fade-in, and the fade-in still runs only if guide_sort is non-null. The remaining callers of get(), putSystemValueDirect and getSystemValueOrDefault elsewhere need to be found and moved too.

Values already stored under the old write call may not be visible through getSpDefault. Users who already saw the guide might then see it once more, so SpManager's storage needs checking. A test should pin down that the first call shows the guide and sets the flag to false, and that a second call skips it.